Several identifiers in the codebase are misspelled or oddly cased. The localizer's font accessor is spelled getFontFIle, with a stray capital I. Other misspellings include getdpc, a colorIndicater field and a lastModiTime field. Every screen that builds a label or text button has to reproduce the typo, and that makes the code harder to read, search and autocomplete. The goal is to spell these names correctly and consistently across the project while keeping behaviour exactly the same. In this screen, that means the open, cancel and exit buttons and the ratings label use the corrected accessor name.

In this main screen, the open button, the ratings label over the rate button, and the exit pop-up's cancel and exit buttons each get their font through localizer.getFontFIle(). The capital I is plainly a typo for getFontFile. The same misspelling recurs across other screens, for example in the gallery's deleted, empty, previous and next widgets and in the after-effects next, skip, error and saved-to-album widgets. Each new caller copies it.

I plan to rename the method on Localizer itself rather than add a correctly spelled alias next to the old one. A second name for the same thing would leave two ways to ask for the font, and the typo would keep spreading. Because the rename breaks every caller at compile time, the compiler will point me to each site that needs updating. Each call site in this file changes only in the method name. Font size, colour, atlas, region names and localized keys all stay as they are.

While I'm at it I'll correct the other spelling slips I've found. That means getdpc becomes getDpc on ColorjuSymmetric, colorIndicater becomes colorIndicator in EditingScreen, and lastModiTime becomes lastModifiedTime in the gallery's file record, which also renames its use in the sort comparator. Fields that are private to one class are easy. For the public methods, I still need to search the whole project for remaining callers, including any platform launcher modules, reflection or string references, although I expect there are none. Nothing about runtime behaviour should change. A test can't do much beyond confirming the build compiles and that the main, gallery and after-effects screens still render their localized labels and buttons with the same fonts as before.